In the repair registration screens, the toolbar setup explicitly casts the view found under R.id.toolbar_text to androidx Toolbar before passing it to ToolBarUtil.initToolBar. That cast and its import are redundant noise. The calls should read cleanly without it, while the title and back navigation keep working exactly as now.

Right now RegisterStorageLocationActivity calls ToolBarUtil.initToolBar((Toolbar) findViewById(R.id.toolbar_text), ...) with the title string and an onBackPressed lambda. RepairInfoRegistrationActivity does the same. The cast is the only reason either file imports androidx.appcompat.widget.Toolbar. findViewById on an activity is generic, so the compiler can probably infer Toolbar from initToolBar's parameter type. That makes the explicit cast unnecessary, and the IDE likely flags it as redundant.

I'll drop the cast and the now-unused import in both activities and leave the title resource and back-press lambda alone. This depends on two things I still need to check. First, initToolBar must have a single overload whose first parameter is Toolbar, or inference becomes ambiguous and the build breaks. Second, the compile SDK must support the generic findViewById. Runtime behavior is unchanged, so a test only needs to confirm that the screen opens with the right title and that the navigation icon triggers back.